The follow presenter still imports EventBus and Subscribe from a bare `eventbus` package and posts with the cryptic `EventBus.f().q(...)`. It should use the standard greenrobot EventBus API, matching the rest of the app. That keeps event posting consistent and builds cleanly against the real library.

Today FollowPresenter imports `eventbus.EventBus` and `eventbus.Subscribe`. After the first follow, when the stored "FOLLOW_ROOM_GUIDE_TIP" value is still 0, it sets the value to 1 and fires a FollowRoomGuideEvent through `EventBus.f().q(...)`. That call is opaque. It only makes sense if `f()` is the default-instance accessor and `q()` is post. The surrounding views and presenters also still import EventBus and Subscribe from packages such as `eventbus` and `w50` and post with `f().q(...)`, so this file is not a straggler.

I'll switch both imports to `org.greenrobot.eventbus` and make the call `EventBus.getDefault().post(new FollowRoomGuideEvent())`. The one-time guide logic stays exactly as it is. The event should still fire only on the 0 to 1 transition. Subscribe is imported, so any `@Subscribe` handlers in this file probably need a look to confirm they now resolve to the greenrobot annotation. A test should check that the guide event is posted once on the default bus and not again once the preference reads 1.